When the cards screen view model is requested with parameters that produce a plain value instead of a ready Koin parameters object, that value does not reach the view model properly. Either form should work, so callers can pass simple values.

Right now `CardsScreenViewModelProvider` creates `CardsManagementJourneyViewModel` right away by reading the lazy value, then fetches `CardsScreenViewModel` from `journeyVM.scope`, passing `parameters` straight into `scope.get`. That only works if whatever `parameters` returns is already a `DefinitionParameters`. A caller that hands over a plain value probably ends up with a type mismatch or lost arguments, since nothing adapts it for the scope.

I will give `scope.get` its own lambda. It calls `parameters()` lazily, so evaluation still happens only when Koin resolves the definition. If the result is already a `DefinitionParameters`, it is used as is. Otherwise it is wrapped with `parametersOf`. This keeps existing callers intact and makes the provider tolerant at one point, so I don't have to change every call site. One edge case: a null or array result becomes a single wrapped value, not spread out. Tests should check both forms: passing a `DefinitionParameters` and passing a raw value, and that the view model gets the same argument either way.